The bank card tests open their screens by navigating straight to a route path. A real user gets there by tapping a row on the Mine tab after logging in. The tests should reach these screens the same way. That way they catch breakage in the Mine tab's rows or in how the session is set up.

Right now cardList() and the bind-and-verify test call open() with a hard-coded route string such as "/view/mine/mine_bank/MineBankActivity.java". open() hands that string to RouterHelper and skips the Mine tab entirely. signIn() also stops after the login API call and never starts a UserSession. So the screens under test probably run without the logged-in state that the login screen would normally set up.

The shared base class is changing. signIn() now starts the session and waits until it reports logged in, an @After hook logs the user out, and the route-based open() goes away. Its replacement is mine(row, cls), which builds MainActivity, taps the Mine tab, waits for the row to appear, clicks it, and follows through to the expected activity. Because open() disappears, every caller has to switch, and WalletTest is changing at the same time. Here both BankCardTest call sites move to mine(R.id.ll_bank, ...). The verify form is reached through that same ll_bank row and is expected to resolve to MineBankVerifiActivity, which probably depends on the test user having no bound card yet. I still need to check that. The tests should pin down that tapping ll_bank actually lands on the right activity.